The generated binding classes for the SDK's layouts, among them ActivityGetidBinding, FragmentLivenessBinding, FragmentSelfieBinding and FragmentVideoRecordReviewBinding, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named g1, and it is unclear what either one does. These classes should use the standard AndroidX view binding contract and its child-view lookup instead. Code that holds a binding then sees the usual ViewBinding type, and the binding code becomes readable and maintainable. Binding behaviour must stay exactly the same.

Right now each binding class, ActivityGetidBinding included, implements g1.a_2, and its static bind method calls g1.b_2.a(rootView, id) once per expected child. The bind method runs inside a labelled missingId block. It assigns each id in turn, casts the returned view to FrameLayout, ProgressBar, Toolbar and so on, and breaks out on the first null, so id names the first missing view. The included layouts lCriticalError and lLoadingError are fetched as plain Views and passed to their own binding's bind. The names a_2 and b_2.a tell a reader nothing, and the class comments already describe these classes as view bindings.

The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding, and to route every lookup through ViewBindings.findChildViewById. I don't want to write a local helper or call rootView.findViewById directly. Delegating to the library keeps the generated shape intact and matches what the other bindings use. The comment in bind that names the lookup function also needs updating so it refers to findChildViewById.

The control flow stays as it is. The lookup order, the break-on-null logic, the casts, the delegation to nested bindings and the root cast to ConstraintLayout are all unchanged. That matters because the exception reports the last id tried, so the order decides which id gets named. The rest of the class is probably already compatible with the interface through its getRoot method, but I still need to check that it returns the ConstraintLayout root with the signature ViewBinding expects. Every other binding that imports g1 has to change the same way: FragmentLivenessBinding, FragmentSelfieBinding, FragmentVideoRecordReviewBinding, and probably the nested Layout bindings too. After that I need to check whether anything still references g1 and whether the viewbinding dependency is declared in the build.

For tests, inflating activity_getid and calling bind should give non-null fields and a getRoot that returns the root view. Binding a layout with one view removed, say toolbar, should still fail with the error naming that id. Code that stores bindings as ViewBinding should compile and keep working.